In the details screen, the static field that holds the link opened in Chrome, or in any app that can handle it, is called `pendingServerType`. The name has nothing to do with what it holds. The field is set from the preview video text returned with a title's details, and it is then opened as a URI when the ad button is used. Anyone reading the code assumes it describes a server type, which makes the ad-opening path hard to follow. Please give it a name that says what it actually is. Behaviour must not change.

Today `pendingServerType` is a static String on `DetailsActivity`. It is assigned in two places, one in each of the two details-loading callbacks, and both times it receives `previewVideoText`, which comes from `getpreview_video_text()`. It is read in one place, the block that opens a link: if `com.android.chrome` is installed, it is parsed with `Uri.parse` into an ACTION_VIEW intent aimed at that package. Otherwise the same kind of intent goes to any handler, with CLEAR_TOP and NEW_TASK set. So in practice the field is the ad's destination link. Nothing about it is "pending", and nothing about it is a "server type". The misleading name is the only problem.

I'm renaming it to `adLink`. That matches the neighbouring `adsDetailText` and `adsButtonText` fields and describes how the value is used when it is read. Another option would be to drop the field and read `previewVideoText` directly. I'm not doing that, because `previewVideoText` has its own role and the two could diverge later. A pure rename keeps the behaviour identical. The comment above the Chrome branch names the field, so it needs the new name as well. I'll keep the type, the `static` modifier and every assignment point exactly as they are. In particular, both load paths must still copy `previewVideoText` at the same moment they do now.

The field is package-visible static, so I still need to search the rest of the project for any other reference to `pendingServerType`. Anything found there would also need renaming for the code to compile. No runtime test is really needed beyond building the project. If I add a check, it should confirm that after the details load, opening the ad still launches a view intent for the same URI, going to Chrome when it is installed.